The Rx callbacks in the chat contact code are typed against interfaces named rx.b.g and rx.b.b. These names say nothing about what they are, so every reader has to work out from the call signature that one maps a value and the other consumes it. The same unclear names appear across image loading, chat search, gift resources and view code. I want all of these callbacks to refer to the standard RxJava functional interfaces by their readable names, with no change in behaviour, so the code is easier to read, review and keep consistent across files.

Today the contact manager runs three background pipelines: one stores the nick and note name, one stores the profile nick, and one stores whether the peer is blocked by me. Each wraps its input with rx.c_2.a, moves the work onto rx.e.a_2.d(), maps it through an anonymous rx.b.g that writes to the local contact table, and then switches back with rx.a.b.a_2.a() to an anonymous rx.b.b whose call(Object o) only logs. A private ErrorLogAction also implements rx.b.b and logs keys on failure, leaving the table as it was. The logic works; the problem is only that the types it names are unclear.

Going by how they are used, a single-argument call that returns a value and a single-argument void call, rx.b.g plays the role of Func1 and rx.b.b plays the role of Action1. I will refer to rx.functions.Func1 and rx.functions.Action1 by their fully qualified names, because this file already spells its Rx types out in full rather than importing them. Some other files use imports and short names, and I will follow whatever each file already does instead of forcing one style everywhere. In files that use the no-argument rx.b.f, that becomes Func0. I am leaving rx.c_2, rx.e.a_2 and rx.a.b.a_2 alone. Renaming the observable and scheduler types is a wider change, and it would touch every call site's chaining methods.

Here the anonymous classes stay raw, with call(Object o) bodies unchanged. I am not adding type parameters the way the search presenters have them, because that would change the method signatures inside these bodies and goes beyond a rename. The PatchProxy redirect fields and the helper methods inside the anonymous classes stay as they are.

What still needs a look is whether rx.c_2's e, a and b overloads declare their parameters as rx.functions.Func1 and Action1. If they still expect the old names, the new anonymous classes will not bind. Every other file that uses the old names has to move at the same time, or nothing compiles. A test should confirm that the project builds, and that each of the three contact-table writes still runs off the main thread and reaches its logging callback afterwards.